The site location screen no longer lines up with the shared page and map-marker components it uses. Every marker in both the live screen and its preview still passes an explicit trailing null after the line direction, and the page template is still called with a `background` argument, although the template's parameter is now `backgroundColor`. Because of this the screen probably does not compile. It should build again and look and behave exactly as before: same marker ids, positions, labels, line lengths and directions, and the same background colour.

SiteLocation builds a list of six MapMarkerData entries, with ids site-location_b1 through site-location_b6. Each one gets an id, coordinates in hdp, the R.string.temp label, a line length, a LineDirection (BOTTOM, TOP or LEFT), and then a literal null as the last argument. The whole screen is then wrapped in BasePageTemplate using the named argument background = background1. SiteLocationPreview repeats the same six markers with the same trailing null.

The problem is that the call sites are out of step with the shared components, not that the screen logic is wrong. The page template's background parameter is now called backgroundColor, so the named argument background no longer resolves. For MapMarkerData, I still need to check its current declaration. Either the final nullable parameter has been dropped, or it now has a default. In both cases, ending each call at the LineDirection works. If it was dropped, the extra null is a compile error. If it has a default, the explicit null is just noise that repeats the default. Once I confirm the default is null, leaving the argument out passes the same value the code passes today.

I could move the markers to named arguments, or pull the duplicated list into a shared helper used by both the screen and the preview. Both would reduce repetition, but both go beyond realigning the calls and would make the change harder to review. For that reason I keep the positional calls and simply drop the trailing argument. The only other edit is renaming the template argument to backgroundColor while still passing background1, so the colour does not change.

Consistency is the main thing to watch. All twelve marker constructions need the trailing argument removed, six in SiteLocation and six in SiteLocationPreview. If any are missed, the preview and the screen disagree, or one of them still fails to build. The ids must stay exactly as they are, because the comment says the tapped marker's id goes unchanged to localSpeak, so the ids double as speech keys. Coordinates, line lengths and directions also stay untouched. I should also check whether anything else in the file passes that trailing argument or names the background parameter, so that nothing is left on the old form.

As for verification, the module should compile and the preview should render. A test, or at least a preview check, should confirm that six markers appear with their original ids and directions. It should also confirm that tapping a marker still hands its unchanged id to localSpeak, and that the page background is still background1.